Taking a photo on this transitions screen sometimes goes wrong. If the camera resolution already matches the target size and no rotation is needed, the photo is not saved and an "oversized photo" warning appears. Running out of memory while resizing crashes the app instead of showing that warning. When the file cannot be written, the user gets an error but stays on this screen, and a record may still be created for a photo that does not exist. Every failure should leave no record and return the user to the camera. The sibling container screen needs the same fix.

Right now `ResizeBitmap` builds `bitmap2` with `Bitmap.createBitmap(bitmap, 0, 0, bitmapWidth, bitmapHeight, matrix, true)` and then always recycles its input. Back in `onCreate`, the caller also always calls `bitmap.recycle()` on the decoded bitmap. For an identity matrix over the full bounds, `createBitmap` can hand back the source object itself. In that case both recycles hit the bitmap that `saveBitmap` is about to write. The write then probably throws on a recycled bitmap, and the user lands in the ERR_E1-3 path for what is really a normal-sized photo.

The fix is to recycle the input only when it is a different object from the result, and to do this both in `ResizeBitmap` and at the call site. I could stop `ResizeBitmap` from recycling and let the caller own it, but the caller already recycles, and the sibling `TransitionsCntrnoRvsnoActivity` has the same shape. A reference-inequality guard in both places is the smallest change that keeps the two activities alike. The doc comment has to change to match: the input is recycled unless it comes back unchanged.

Both catch blocks only catch `Exception`. Allocating a large scaled bitmap fails with `OutOfMemoryError`, which is an `Error`, so it passes through and crashes the activity. I'll widen both catches to `Exception | OutOfMemoryError`. That way `ResizeBitmap` returns null, which leads to ERR_E1-2, and the outer block leads to ERR_E1-3. The outer catch also covers failures inside `saveBitmap`. There `_CAMERA_IS_SUCCESS` is probably already set, or later read to insert a row, so I'll clear it before going back. Inside `saveBitmap`, the `FileNotFoundException` handler only toasts. It leaves the flag untouched and never calls `toPreActivity()`, so the user is stuck with no photo. It should clear the flag and navigate back, matching the success path. I still need to check where the flag is consumed, to confirm that clearing it really suppresses the row.

Tests should cover four cases. First, a decoded bitmap already at `_CAMERA_PIXEL_WIDTH` x `_CAMERA_PIXEL_HEIGHT` with zero rotation saves successfully and is not recycled beforehand. Second, a scaled or rotated bitmap still has its source recycled. Third, a simulated OOM during resize gives the ERR_E1-2 path instead of a crash. Fourth, an unwritable target file leaves `_CAMERA_IS_SUCCESS` false and returns to the previous activity.